GameView casts its `midlet` field before calling `setFullScreenMode` and `flushGraphics`, and imports `GameCanvas` only for that cast. The casts clutter the code and hide what type the field really is. They should go, while full-screen mode and frame flushing behave exactly as before.

In the constructor, GameView casts `this.midlet` to `Canvas` to call `setFullScreenMode(true)`. At the end of the per-frame update, after `drawCounters`, `checkUpkeep` and `actionTicks++`, it casts `midlet` to `GameCanvas` to call `flushGraphics`. The field's declared type probably already has both methods, since it is probably a `GameCanvas` subclass despite its name. If so, both casts are no-ops. I still need to confirm the declaration, because dropping the `GameCanvas` cast only compiles if the field's static type exposes `flushGraphics`.

I'll call both methods on `midlet` directly and drop the `javax.microedition.lcdui.game.GameCanvas` import, which is left unused. The `Sprite` import and the others stay. The same kind of cleanup applies in Crc32, where the `(int)` casts around expressions that are already int do nothing. No behaviour should change. The checks that matter are that the project compiles, that the screen still goes full-screen on construction, and that every frame is still flushed. For Crc32, the computed checksums should stay identical, which a known-vector test can pin down.